Breaking a big ethereal table gives nothing back. Breaking any of its four parts clears the whole 2x2 table, but no table item drops, so a survival player loses the table every time they try to move it. Breaking any part should still clear all four parts, and exactly one big ethereal table item should drop where the player broke it. The existing behaviour of leaving alone any position that another block has since taken over should stay as it is.

The cause is in BigEtherealTableBlock's break handling. In m_5707_, which runs before the block is removed, it works out the four positions from mainPos and sets each one still holding the table to air with flag 35. That list includes the position being broken. By the time the normal removal runs, the broken part is already air. Removal then finds nothing to take out and drops nothing. The other three parts are cleared straight to air, so they never drop anything either, which is what we want.

I think the fix is to skip the broken position in that loop. The normal break then removes that part itself and drops its loot, and the other parts still get cleared without drops. I prefer this over spawning the item by hand inside m_5707_, because that would skip the usual drop path that takes the player and tool into account, and could double up if removal ever did drop something. Creative players still take the usual route, since only removal drops, and the check that leaves replaced blocks alone stays.

The test helper breakAsPlayer has to match how survival breaking works. It should capture the state first, call m_5707_, and call Block.dropResources only if removeBlock reports that it removed something. With the old block code, removeBlock would return false and nothing would drop. In the table test, after breaking parts[3], all four positions should be air and exactly one BIG_ETHEREAL_TABLE_ITEM should be counted at parts[3]. That count catches both a missing drop and drops from the other parts.